Several chart modes have local variables and comments whose names say the opposite of what they hold. The value read from ThemeConfig.onlinePlaceSearch is called "latitude", and ThemeConfig.zodiac is stored as "zoneId" and its label as "zoneName". Anyone reading the offset selection or the top-left info text is misled about what is going on. The names and comments should describe the actual settings, consistently across all the chart and report classes, with no change in behaviour.

In refreshMode, the value of ThemeConfig.onlinePlaceSearch goes into a local named latitude. The comment then says "a latitude of 0" picks the ZoneDatabase lookup by zone and date, and any other value picks JulianConverter. No latitude is involved at all; it is the online place search setting. In getTopLeftInfo, ThemeConfig.zodiac is stored as zoneId and used to index getHouseRing().menuItems. The resulting text is called zoneName, even though it is the zodiac label that goes on the third line. The same zoneId pattern and the same "latitude" comment wording probably recur across the other RadixChart and TransitChart subclasses, so I want one consistent vocabulary everywhere rather than fixing one file.

I'll rename the locals to onlineSearch, zodiac and zodiacName, and reword the comments to speak of onlinePlaceSearch and the zone database. I'm deliberately not renaming the ThemeConfig fields themselves, because they are probably referenced widely and the problem is only the local naming. Names like zoneLabel in TransitChart still read oddly, but they are outside the core mismatch and can wait. Nothing in the logic moves. The == 0 check, the loop that stops at the first matching house system, and the direct use of zodiac as a menuItems index all stay as they are. A test would only need to confirm that the top-left string and the chosen offset source are unchanged for onlinePlaceSearch values of 0 and nonzero.